The fragment that prepares resources still casts the results of findViewById to Button, TextView and ProgressBar when it looks up the try-again button, the progress text and the progress bar. Since findViewById became generic, these casts add nothing and produce redundant-cast warnings. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

Right now the view setup resolves each id through res.getIdentifier. If the id is non-zero, it calls view.findViewById and casts the result to the field's type: Button for mTryAgainButton, TextView for mProgressText, ProgressBar for mProgressBarView. The casts only exist because findViewById used to return View. The support and platform libraries now declare it as a generic method that infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE flags them.

The fix is to drop the three casts and let type inference do the work. I don't want to keep the casts with a suppression annotation, because that just hides noise. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The null checks and the exceptions about a missing tvProgress or pbProgress are untouched. The one thing to confirm is that the project's compile SDK is new enough to have the generic signature. Otherwise these lines won't compile. A test only needs to show that a layout with the three ids still wires up the click listener and the progress views.